In the course list, free items sometimes show the VIP price badge. This happens after scrolling, when a row that held a paid item is reused for a free one. Free rows should never show the VIP badge, however rows get recycled, so that pricing is not shown wrongly to users.

In the adapter's row binding, the free branch shows `free` and hides `tv_buy_type` and `tv_discount`, but it never touches `tv_vip`. The paid branch sets `tv_vip` to VISIBLE. Because the adapter reuses views through a `viewHolder`, a row that last showed a paid item keeps its VIP badge when it is rebound to a free item. The existing comment in the paid branch says as much.

The fix is to hide `tv_vip` in the free branch, the same way the other price views are hidden there, so each branch sets every view it controls. I could reset visibility at the top of binding instead, but matching the existing per-branch pattern keeps the change small and consistent. The comment should then say that the free branch hides it. A test should bind a paid item, rebind the same view to a free one, and check that `tv_vip` is GONE. Binding back to paid should make it VISIBLE again.